When several gifts arrive in quick succession, each one schedules a delayed start for its path animation, but only the most recently scheduled start is cancelled when the gifts are cleared or the view leaves the window. Earlier pending starts still fire afterwards and play gift animations on a view that was just reset or is no longer attached. Clearing gifts and detaching the view should cancel every pending gift start, not just the last one, so no stale animation plays later.

Right now the delayed-start path computes a delay from getStartDelay(), returns early if it is negative, and otherwise assigns a Completable.timer subscription to the single `disposable` field. Each new gift overwrites that field, so any earlier timer that has not fired yet is no longer referenced. clearGifts() and onDetachedFromWindow() only dispose whatever `disposable` currently points to. With two or more gifts queued, the older timers survive, and when they fire on the main thread they call playGiftPath(gift) after the views were reset in clearGifts or after the view detached. The comment there even states that only the latest timer is held.

I want every pending timer tracked. A CompositeDisposable fits: each subscription gets added when it is created, and clearGifts and onDetachedFromWindow call clear() on it. I use clear() rather than dispose() because the view can be reattached or gifts can come in again after clearGifts, and a disposed composite would immediately dispose anything added later, silently dropping new gifts. I keep the existing `disposable` assignment and its disposal as they are; it is redundant with the composite but harmless. Timers that already fired stay in the composite until the next clear; that is a small, bounded retention since clearing happens on reset and detach, and I can accept it rather than adding removal logic in the callback. The comments in onDetachedFromWindow and at the timer site need updating to say all timers are held.

A test should schedule two gifts with positive delays, call clearGifts (and separately detach the view) before either fires, advance the scheduler, and verify playGiftPath runs for neither. It should also check that a gift scheduled after clearGifts still plays.